The order list item binding no longer compiles against the current order item view model and the shared binding adapters. The view model's observable fields and commands now have clearer names, and the click, text colour and text style adapters have moved to new classes, but the binding still reads the old names. Every order row has to keep showing the same status text and colours, quantities, amounts, validity dates and action buttons, and its taps have to reach the right commands. Other generated bindings need the same treatment so the project builds again.

The item binding's executeBindings reads about twenty fields off itemViewModel, each behind its own dirty-flag mask. Examples are numColor, businessLayoutVisibility, infoBtnColor, infoBtnBg, titleColor, typeStr, typeColor, actualAmount, residueTime, validStartEndTime and thirdActionCommand. It registers each observable and pushes the values into the views. Click wiring goes through ClickCommandAdapter.onClickCommand. Colours go through TextColorAdapter.setTextColor, and the tvInfoBtn background and tvType colour go through TextViewStyleAdapter. None of these member or class names match what the view model and adapter layer expose now, so this class is where compilation fails.

The fix is a mapping, not a redesign. Each old field moves to its new name: numColor to quantityTextColor, infoBtnBg to statusBackground, typeStr to statusText, typeColor to statusTextColor, waitPayLayoutVisibility to payVisibility, bottomLayoutVisibility to contentVisibility, validStartEndTime to validityText, thirdActionCommand to contractCommand, and so on. The rest follow the same pattern. I get each pairing from what the binding does with the value: which view it sets and whether it sets colour, text or visibility. I do not go by the old word alone. The infoBtnColor field, which colours tvInfoBtn, becomes cityTextColor. That name is not obvious, so I check this pairing against the view model before relying on it.

I keep the local variable names, such as itemViewModelNumColor and itemViewModelInfoBtnBg, and I leave every dirty-flag mask and registration slot alone. Renaming the locals too would make a much noisier change with no effect on behaviour. Changing a mask would risk mismatching which bit a field's listener sets. The null-view-model branches still assign null, so a missing view model behaves the same as it does today.

For the adapters, I repoint click handling to me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand and write the fully qualified name each time. That is probably to avoid a clash with some other ViewAdapter the file might import. The alternative is an import with a short name, but that would be ambiguous if a second ViewAdapter is ever visible. Text colour calls move to TextStyleAdapter.setTextColor. setTvBackground and setTvColor move to BindingAdapters. The file's imports need a look so that the old adapter classes are dropped and the new ones are resolvable. The root and tvInfoBtn both still get detailCommand, tvSecondAction still gets refundCommand, and tvBottomAction still gets contractDetailCommand. Only tvThirdAction's source changes name, to contractCommand. It is worth confirming in the view model that contractCommand is what that button should run and that it is distinct from contractDetailCommand.

The same rename applies outside this class. The medal wall tab binding now reads rightTabTextSize, leftTabBackground, tipVisibility, contentUrl and renamed click and refresh commands. The reserve ticket binding's two-way listeners write back into quantityText and tipText and read ticketTag. The seckill item binding reads buttonTextColor, sellPriceText and buttonText. Other bindings probably need the same pass, and the layout XML expressions that generate them need a check so that a later regeneration does not bring back the old names.

A test should bind an order item view model and set each renamed observable: quantity colour, status text and colour, amount text and colour, validity text and colour, and the pay, use, cancel and detail visibilities. After executePendingBindings it should assert that the matching view shows the value. It should then change one observable and check that only its view updates, which pins down the unchanged masks. Clicking tvThirdAction should run contractCommand, and clicking the root or tvInfoBtn should run detailCommand. Binding a null view model must not throw.